The Gold products feature screen still points at the old photo view names on the super-like and boost cards, which now call them something else. The user's photo should load into those cards again so both promos show the user's picture.

Right now the fragment builds a GoldSuperLikeCard and calls getImageLoader().loadUserPhoto with photoUrl and superLike.userImageView. Later, when the user arrives, it loads user.photoTemplateUrl() into mBoostCard.userImageView, but only if mBoostCard is not null. The card classes no longer expose userImageView. The super-like card's photo view is now superLikePhoto and the boost card's is photoImage. So these two calls reference fields that are gone. I'll point both calls at the new names and keep the rest as it is. That covers the null guard on mBoostCard, the late loading of the boost photo, and the view IDs handed to mergeAdapter.

I could add a userImageView alias back on each card, but that keeps two names for one view. It's simpler to follow the cards' new naming. A similar rename probably hit the VIP join model too, where creditCardPayment.source becomes associatedLinkId. That needs updating alongside this, and it's worth searching for any other userImageView users. The main check is that the project compiles. Beyond that, the super-like card should show the photo as soon as it is added. The boost card should show the user's template photo once the user loads, and nothing should happen when no boost card exists.